Some helper names in TpmsUtil are misleading. The XOR accumulator in xorRange is called len, and the lookup for connection-state text is called getArrayString with a local named alarmDesc, though it reads state_strings. I want names that say what each does, with behaviour unchanged, so callers and readers aren't confused.

Right now xorRange XORs data[startIndex] through data[endIndex] inclusive into a byte named len. It returns 0 when startIndex > endIndex. The name suggests a length, but the value is the XOR result, so I'll call it result. getArrayString loads R.array.state_strings into a variable named alarmDesc. It returns null for an index at or past the array length, and a negative index still throws. Both names hide the purpose: it maps a connection state to its text. I'll rename the method to getStateString and the local to states. The bounds check and the null return stay exactly as they are, so callers see no change in behaviour.

The rename breaks callers. StateReceiver builds the action bar title from baseTitle and the state text, and it has to switch to getStateString. There may be other callers that still need a look. No new tests are needed beyond checking it compiles. Existing checks should still find that xorRange(d, 2, 4) equals d[2]^d[3]^d[4], and that an index past the end of the array returns null.